The server endpoint addresses are hardcoded as literal strings in each activity, and the same hot-music list address is repeated in several places. Any change to the server host or paths means editing every screen by hand, and a missed spot is easy to make. The addresses should live in one shared place, so that the screens cannot drift apart.

Right now `showRecommendMusic` in ChooseMusicActivity calls `OkGo.get` with a full literal address for ResMusicListAll.jsp. HomeHeatActivity repeats that exact string in `initData`. ClassifiedMusicActivity, LoginActivity and CollectionActivity each embed their own literal for the category list, login and collection-list endpoints. Every screen carries its own copy of the same host and port. That duplication is the whole problem, because moving the server would mean hunting down each copy.

I'll gather these addresses into constants on a `MyURL` class in the base package, next to `Global`. Each activity then refers to a named field, for example `reMen` for the hot list that both ChooseMusicActivity and HomeHeatActivity use. I'm choosing named per-endpoint fields rather than just a shared host prefix, because the path segments also vary (maxzpp versus xuanling). The request parameters and callbacks stay exactly as they are, so behaviour should be unchanged as long as each constant holds the same string it replaces, including the trailing "?". That equality is what a check should pin down. Other callers with literal addresses probably exist in other files and still need a look.